Two things break resuming games. A game saved without a target word comes back with the literal word "null" instead of no word. And in endless mode, when every word in a short answer list has already been used, moving on to the next word never finishes. Saving with no word should round-trip as no word, and an exhausted list should repeat a word rather than stall.

Right now saveGame joins the cells JSON, the target word and the score with ";" separators. It concatenates state.targetWord directly, so a null word is written as the text "null". loadGame takes the second field as-is, so that text comes back as a real word. I'd rather not make loadGame treat the string "null" as missing, because that would also hide a genuine word spelled that way. Instead I'll write a null word as an empty field and have loadGame map an empty second field to null. Files with no ";" still load with a null word and a score of 0. In the test I'll save a GameState with a null word, reload it and assert targetWord is null, next to the existing "[{}]" case.

The endless board is the harder part. I haven't traced it yet, but onNotAvailable probably keeps drawing from the word list until it finds a word outside usedWords. Once every word is used, that search never ends. I'll change the selection so that when nothing unused remains, it falls back to a word from the list. For the test I'll shrink the list to two words, mark both as used, and set guessCount. Because a regression would hang, I'll run onNotAvailable on a daemon thread with a bounded join. Then I'll assert that the thread finished and that the new answer is still from the list.